The notifications tests trigger pull-to-refresh and load-more by reaching into the refresh widget's private listener fields through reflection and calling them directly. That couples the tests to internal field names and skips the real touch handling, so a broken gesture path could still pass. The tests should drive refresh and paging the way a user does, by dragging on the refresh layout, and still check the resulting requests and UI state.

At present the test looks up the view with id refreshLayout as a SwipePullToRefresh. It then uses ReflectionHelpers to pull out "mOnLoadListener" and call onLoad(), or "mListener" and call onRefresh(), and calls settle() afterwards. Both field names are private details of the widget. If either is renamed, the test breaks. Worse, the test never runs the widget's own gesture detection, so a regression in the drag thresholds or in how the widget dispatches to its listeners would go unnoticed. The fix is to send real touch input.

I plan to replace each reflective call with a gesture helper. For load-more, an upward drag from y=800 to y=600 on the refresh layout. For refresh, a pull-down helper on the same view. These helpers probably belong on DashboardTestBase or one of its parents. That needs checking. They should inject down, move and up events and then settle, the way the old code called settle() explicitly. Once this is done, the test no longer needs the SwipePullToRefresh and ReflectionHelpers imports.

Edge cases matter here. An upward drag only triggers load-more when the list is already scrolled to the bottom, or when the widget allows loading at the end. The pull-down has to travel past the widget's refresh threshold, and the 200-pixel upward drag must be enough to start loading. The assertions stay as they are. The third GET to api/Contractor/Notification must contain pageIndex=2. After a refresh that returns responseStatus 2, tv_noactivity_message must be VISIBLE. Those checks now confirm that the gestures really reach the listeners.